The core preference code should build against the current DataStore key API and the current way the device-mode holder exposes its mode. Module tests and tools should also be able to seed and check device settings under the exact stored key names.

Today `DevicePreferences` takes its fixed mode from `DeviceModeHolder.getCurrentMode()`, and it reads that value once at construction. I want it to read the holder's `mode` property instead, which is probably how the holder is meant to be read now. The read still happens once, so the documented behaviour stays: a later change to the holder does not reach an existing instance. Nearby, the small writer classes build keys through `PreferencesKeys.intKey` and `stringKey`. I am switching them to `intPreferencesKey` and `stringPreferencesKey`. That way every key is built the same way as the keys in `DevicePreferences` and the repository.

The mode, pin-length and idle-timeout keys in the companion are private. A test or a seeding helper in the module has to retype the raw strings, and these can drift from the real ones. I am making those three `internal`, and the same for the device-id, release-notes and location keys in the repository. I am not making them public, because they are storage details. `nfcReaderIdKey` stays private because nothing else needs it yet. A test should check that a value written by `SetIntPreference` under "device_pin_length" is read back through `pinLengthKey`. It should also check that `fixedMode` ignores holder changes made after construction.